The presentation field that lists which clients can render a widget is being renamed from `platforms` to `supportedClients`. The destination repository still reads the old name, so it needs to follow the rename. The Android-compatibility checks and the fallback behaviour must stay exactly as they are.

`HatchWidgetPresentation` is moving its client list from `platforms` to `supportedClients`. This class reads that list in two places, and both pass it to `HatchWidgetUtils.isAndroidCompatible`. The first is the availability computation for NONE items: `available` is set to true, then to false if the presentation is not compatible. The second is the strict lookup, which returns null unless the item is NONE and the presentation is compatible. `HatchWidgetUtils.isFallbackPresentation` also reads the field and has to be updated too.

The fix is to point each call at `supportedClients` and change nothing else. I am not adding an alias or a shared helper, so the rename stays a single step. The nearby comments still say "platforms" and are worth rewording. Any other readers of the old field still need a search. A test should pin down that a NONE item with a non-Android client list is unavailable, is rejected by a strict lookup, and is still matched by a non-strict one.